Nothing pins down how the high score table handles a new score that ties an existing one, or that the table stays at five entries. A tie should rank below the older entry, and a tie with the last place should not enter the table. Without a test, a change to the ranking could break this unnoticed.

ScoreStore.save takes a score, a name, a character index and the current list, and writes the result back to midlet.highScoreList. The list is stored as name*character*score*# records. The existing tests cover level stepping but not this ranking. The subtle cases are ties and the cap. A tie could go above or below an entry with the same score, and the entry that drops off the end is easy to get wrong. I want the behaviour fixed in a test rather than left to chance. The expected lists only hold if the fixture's starting table is what I think it is, probably a full five entries with a low last place, so I still need to check that.

The test saves 300 for "Tie" with character index 2, which maps to Bruiser. I expect "Tie" to land just after the existing Zip 300, and the old fifth entry to fall off, leaving exactly five records. I assert the whole string so that the order and the count are both checked. Then I save 200 for "Low" with index 3. That score only ties the last place, Fox 200, so it should rank below Fox and fall off. The list should come back unchanged. This covers the tie rule at the boundary as well as in the middle of the table.